The assessment screen loads its score check items on a background thread, and that thread writes them straight into the activity's item list. The list the adapter reads can change off the main thread. Items should become visible to the UI only from the main thread, so the list is never read while half-updated.

In initDatas the AsyncTask's doInBackground currently assigns sDB.getScoreCheckItems(mItemID) directly to the field mItemContents. It then builds a new ScoreAdapter and returns nothing. onPostExecute attaches the adapter to scoreItem and dismisses the progress dialog. The adapter probably reads mItemContents. Writing that field from the worker thread means the main thread can see it change while a list bound to the old data is drawing. There is also no happens-before between the write and any reads the main thread makes before onPostExecute.

I make the task's result type List<B_T_ItemContent>. The query result lives in a local and is returned from doInBackground, and onPostExecute assigns it to mItemContents before setAdapter. AsyncTask already hands the result to the main thread, so I don't need locks or a volatile field. The adapter is still constructed in the background. That is fine only if its constructor doesn't read mItemContents, which still needs a look. A test should check that mItemContents is unchanged until onPostExecute runs and that the adapter shows the loaded items.